In the download section list, the highlight colour for a track row depends on the track's id matching the album id. That almost never matches the track being played. The currently playing track should stand out in color 17, and every other row should stay in color 00.

Right now onBindSectionItem in DownloadSectionAdapter compares model.getItemAt(position).track.trackId with albumId. If they match it uses R.attr.wh_skin_support_color_17, otherwise R.attr.wh_skin_support_color_00. A track id and an album id are different kinds of identifier, so the check is wrong. It probably never highlights anything, and a row could only light up by accident if some track id happened to equal an album id. The base adapter field that holds this value is being renamed from albumId to playingTrackId. The fix is to compare against playingTrackId and to update the comment above the check to match.

When playingTrackId is null, the comparison just fails and every row gets color 00, which is fine. I still need to check that whoever used to set albumId on the adapter now sets playingTrackId to the playing track's id. Any caller that still writes albumId will stop compiling, so those places need updating too. I also need to make sure the rows get rebound when playback switches to another track. A test should bind one row whose trackId equals playingTrackId and one that doesn't, and check that they get color 17 and color 00 respectively.